In admin mode, the clan management menu has no way for an admin to act on a clan's members. The missing actions are saving and handing out a clan kit, emptying members' inventories, and passing leadership to another player. Admins should get these tools as buttons in the menu, each with a name and description taken from the language files. That lets server staff manage clans from the GUI instead of by hand. Outside admin mode the menu should stay as it is now.

Today the menu places its own buttons, such as the requests item at slot 32. It then draws every plugin-registered management button, and at the end MenuHelper.fillEmptySlots fills whatever is left. None of these items is an admin tool. I need four of them: transfer owner on a nether star at slot 31, clear inventories on a hopper at 14, create kit on a chest at 15, and give kit on an ender chest at 16. They should appear only when adminMode is set. Slot 14 is normally the ranking button. I'll place the admin items after the regular buttons so the hopper takes over that slot in admin mode, and before the external plugin buttons and the filler, so the filler never covers them. I'll write the slot numbers as constants so the click side can use the same values. InventoryListener should resolve a click by both material and slot. I still need to check that it does that and that nothing else depends on slot 14 always being the ranking item.

The four items differ only in slot, material and language key. So instead of writing the same ItemMeta code four times, I'll use one helper. It reads menus.clan_management.KEY.name_display and KEY.description, and wraps the description in the usual separator lore lines. The language files need those four key pairs added. A test should drive the menu through clicks on 15, 16, 14 and 31. It should check the "no kit yet" reply, the count of members given the kit, that the kit is written to the clan file, that inventories are emptied, and the leadership handover messages.